In the appointment calendar, tapping a day while the previous day's appointments are still loading can leave the list showing the earlier day's jobs. The list should always match the last day tapped, even when an earlier request answers later, so staff never act on the wrong day's appointments.

The test already taps one day and waits until the list shows the single "Khách ngày khác" row. It does not yet cover a second tap that arrives while the first day's load is still pending. I suspect the fragment applies whichever answer comes back, so a slow earlier response can overwrite the later day's list. The fix is probably on the app side: drop or cancel the stale request, or check that the answer belongs to the currently selected day. I need to look at how the load is issued there.

To pin it down, I tap today and then a third day that is neither today nor the other one, picking it from 1 to 28. That day has no jobs, so the expected list is empty. Taps too close together may count as a double tap. Before the first of the two taps I wait 400 ms with AppDriver.pass. Before the second I move the clock 400 ms with ShadowSystemClock.advanceBy, which keeps today's response pending. The test then waits for itemCount to reach 0.